The image preview action in ActionRunnable2 still hands its bitmaps to the old shared holder and launches the preview through a fragment method that has been renamed. The project's bitmap sharing and launching are being consolidated, so this file needs to build against the current API again. The preview should keep receiving both the original and the merged image.

Today, once both originBitmap and mergeBitmap are non-null, the runnable takes FileTypeDetectorHelper.Holder.instance, sets the origin and merge bitmaps on it, and then calls fragment.launchActivity(ImagePreviewActivity.class). The shared state now lives in FileBitmapUtils, reached through getInstance(). PreviewTask is being moved to it in the same way, with its result list renamed to translatedBitmaps and launches going through launchTarget. If this file keeps using the old holder, ImagePreviewActivity would read from a different object than the one being filled, so it has to follow.

I'll assign originBitmap to FileBitmapUtils' sourceBitmap field and pass mergeBitmap through setBitmap. I'm inferring that the preview activity reads from those two, and I still need to check that. The null check and the invalid-path toast stay as they are. A test should confirm that after this action the singleton holds both bitmaps and ImagePreviewActivity gets launched. It should also confirm that a null bitmap still shows the toast.